In the advanced analysis code, variables that hold a file are named `fc`. The name says nothing about what the file is. In the parameters page it is the HTML page file resolved under the R plugins directory. In the wizard it is the copied R script that gets run. Anyone reading these classes has to trace back to the assignment to understand the variable. The fields and locals should have names that say what they hold, and behaviour should stay exactly the same.

In AdvancedAnalysisParametersPage, the private field `fc` is set when the page is built, to a File made from ApplicationInfo.getRPluginsDirectory() and pageInfo.getFile(). It is used in two places, both calls to loadHtml on the advanced analysis service along with the injection parameters list and the browser. In AdvancedAnalysisWizard, a local `fc` holds the copied script under the application's data directory, and its absolute path goes to runRScriptFromCMD. The two variables share a name but mean different things, and the short name hides that. I'll rename the field to `pageFile` and the wizard local to `scriptFile`, since those names describe their roles.

This is only a rename. The file paths, the order of calls and the exception handling stay as they are, and the FILE_NOT_FOUND_ERROR_TITLE warning still fires on IOException. I considered folding the two loadHtml call sites into one helper, but that would change structure as well as naming, so I'll leave it for now. The field is private, so nothing outside the class can reference it, but I still need to catch every use in the class, including the second loadHtml call inside the later try block. No new test is strictly needed. Existing tests that load the parameters page or run a script should pass unchanged, which confirms behaviour is the same.